The notice paging coroutine calls its result check through an opaque helper, `e.p.a.h.E0`, and nobody reading the code can tell what that check does. Other coroutine classes in the app have the same problem. The call should read as the standard Kotlin result check, so the code is clear and easy to maintain. Paging behaviour must stay the same.

In `NoticeAllListFetch`, `invoke` calls `e.p.a.h.E0` on `Unit.INSTANCE` and `invokeSuspend` calls it on the incoming result before they do any work. Then each sets `viewModel.pageOffset` from the post-incremented `pageNumber` times 10 and calls `loadUserNotices(this.page)`. That helper sits right where a suspend lambda checks for a failed result, so it is probably the standard failure check. The name hides that. I'll call `kotlin.ResultKt.throwOnFailure` directly and import it. That names the behaviour, and the code no longer depends on an unclear name.

I'm not adding a wrapper or a local alias. The sibling coroutines, such as `NoticeSetRefreshing` and `ShareDialogChatCoroutine`, are getting the same direct replacement, and staying consistent with them matters more. The offset arithmetic and the post-increment stay exactly as they are. A test should check that the first call gives offset 0 and moves `pageNumber` to 1, and that the next call gives offset 10. It should also check that passing a failure result into `invokeSuspend` throws before the offset changes.